When a music preview fails to load, or a music post fails or succeeds, the share-music screen shows an error dialog or a success toast straight from the result callback. That callback may arrive on a thread other than the main thread, where making a dialog or a toast can fail. The preview-error dialog, the post-error dialog and the success toast should always appear on the main thread, whichever thread reports the result.

Today both result handlers in ShareMusicFragment act on the UI directly from the callback. The preview path calls getActivity().showDialog(DIALOG_PREVIEW_ERROR). The post path dismisses DIALOG_POSTING, then either calls showDialog(DIALOG_POST_ERROR) or makes the skyjam_post_success toast before calling activity.finish(). Nothing here checks which thread runs, so if the service reports back off the main thread, the dialog or toast is created on the wrong thread. My fix is to post each showDialog call and the Toast to new Handler(Looper.getMainLooper()). I chose this over activity.runOnUiThread because a posted runnable always runs later, in the same order, whether the callback came on the main thread or not. I keep the dismissDialog and finish calls where they are.

The runnables must not call getActivity() themselves. By the time they run, the fragment may be detached and getActivity() would return null. So I read the activity once into a final local and let the runnables capture it. In the post path the local already exists and only needs to be final.

A test should idle the main looper after a failed result and then check that the latest dialog is the matching error dialog. After a successful post it should check that the success toast appears. Robolectric's managed dialogs need a look first: the shadow host should build dialogs through onCreateDialog(id, args) and create them, so the dialog the screen shows can be found.